The micro-learning page reads each account's web bundles from local storage, but a regular sync never refreshes that storage. Accounts get no bundles, or keep stale ones, until something else loads them. Each sync should also refresh every signed-in account's web bundles, so the micro-learning page shows current content.

Today SyncUseCaseImpl.doWork takes the session users and, inside a try block, fetches carousels, notifications and digital sales rooms, then returns true. Web bundle resources are not part of that sequence. Meanwhile getMicroLearningUrlFlow only observes the stored resources for an account through the DAO, so nothing routine keeps that data current. The repository is gaining fetchWebBundleResources(sessionUsers), which takes the whole iterable, like the carousel and notification fetches. It does not go one user at a time like the digital sales rooms. So I inject WebBundleResourceRepository into the use case and call it once after the digital sales room loop, still inside the same try block.

On the edge cases: the implementation skips any account whose request returns no body and leaves its stored bundles in place, so one failed account does not wipe data. An exception thrown from the call still falls into the existing catch handling, which I should re-check. Tests should pin down that doWork calls fetchWebBundleResources with the session users. Existing tests and fakes that build SyncUseCaseImpl also need the new constructor argument.